The "more" switch for the head anchors stops expanding once six anchors are shown: with longer lists, further taps do nothing. After a data reload it can also keep the old expansion state. Each tap should keep revealing two more anchors up to the full list, and every reload should start fresh.

Right now updateMoreSwitch picks its branch from the exact value of displayCount, and the growth step only runs when displayCount == 4. After that step the count becomes min(6, size). For a list longer than six, the next tap sees 6, which no branch handles except perhaps one keyed on the full list size, so expansion stalls. Widening the test to displayCount >= 4 and growing while size > displayCount lets the same step repeat: 4→6→8… up to the list size. A list of exactly five still gives min(6, 5) = 5. Once displayCount equals size, the growth condition fails and the remaining path handles that case. I should still check what that path does at full size.

The second issue is that the data callback sets the head adapter's status and calls updateMoreSwitch without resetting displayCount. A refresh with a different list therefore continues from a stale count, which might even exceed the new size. I reset it to 0 before updateMoreSwitch so each load starts from the initial state. I also update the field comment to describe the branches. Tests should check repeated taps on lists of 5, 7 and 10, and a refresh after expanding.